In the dialog fragment that builds a text-input preference dialog, the local LayoutInflater variable is misspelled "inflator". It is a small readability blemish: readers and search tools expect the standard Android spelling "inflater". The variable should use that spelling, with behavior unchanged.

The dialog-building code gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. It stores it in a local named "inflator" and uses it once, to inflate LayoutResourceIds.preference_edittext with no parent, before looking up the android.R.id.message TextView. The name is just a typo. Android's own API, and most codebases, spell it "inflater", so the odd spelling stands out and makes grep-style searches less reliable.

I only want to rename the local in this method, at both its declaration and its single use. The inflation call, its null parent and false attach flag, and the comment about AlertDialog hosting the view all stay as they are. The variable is local, so nothing outside the method depends on the name. No other files are being touched, and I should check this method for remaining uses. No behavior changes, so there is nothing new for a test to pin down beyond the dialog still inflating and displaying as before.